Logging in the UseActivity save flow goes through a helper class and method with unclear names (`i0`, `a0`), so it is hard to tell what level or tag the messages use. The logging calls should be readable, at a clear level, and consistent with the rest of the app.

Today the save request's `onError` passes `e.toString()` to `i0.a0` and then shows the "保存失败，请重试" toast. `onResponse` passes the raw response to `i0.a0` before parsing `code` and `msg` with fastjson. The names `i0` and `a0` say nothing about what they do. The same pattern repeats across the app, in AnswerActivity, QuizActivity, HomeAlertManager, FindFragment2 and others, and those are being moved to `LogUtils` at the same time. I treat `a0` as the error-level call, as those other callers do, so both calls here become `LogUtils.e`. The import changes to match, and no wrapper of my own is needed.

The control flow stays the same. The toast, the JSON parse and the code/msg handling are untouched, so only the logging target changes. I still need to confirm that `LogUtils.e` accepts a single String argument. I also need to confirm that no other code in this file still refers to `i0` once the import is replaced. A check should show that the file compiles. On error it should log the exception and still show the toast. On response it should log the body and then run the existing parsing as before.